VideoItem's fields are named after a generic feed model and no longer match what they hold. The video id sits in `url`, the thumbnail in `description`, the video link in `author`, the view count in `date`, and the download count in `thumbnail`. Every screen that parses the video API or opens the detail page needs a comment explaining the mismatch, and getting it wrong passes the wrong value silently. The fields should be renamed so each name says what it holds, consistently across search, latest, popular and the tests.

Right now SearchActivity parses each JSON object into a VideoItem the same way LatestVideosFragment and PopularFragment do. "video_id" goes into `url`, "video_thumbnail" into `description`, "video_name" into `author`, "user_view" into `date`, and "user_download" into `thumbnail`. When an item is picked, the intent extras pull from those same misnamed fields. There is a comment explaining that "VideoLink" carries author and "download" carries thumbnail. The worst trap is `thumbnail`: a reader would expect an image, but it holds the download count, while the real thumbnail lives in `description`.

I could leave VideoItem alone and add more comments, or wrap it in accessors. But the mismatch is the bug magnet, so I'd rather rename the properties on VideoItem itself: `videoId`, `thumbnail` for the real thumbnail, `videoUrl`, `viewCount` and `downloadCount`. I keep the extra keys "VideoLink", "view", "download" and "videoId" unchanged, because the detail activities read them. Only the source fields change, and the long comment in SearchActivity shrinks to a one-liner. Because `thumbnail` survives as a name but changes meaning, every reader of it needs a look. That probably includes the adapters that load images and show counts, since a missed site still compiles and quietly shows a download count where an image URL is expected.

The same edits apply to both parse loops in each fragment, their openDetailActivity builders, and VideoFeedTest's `fill` and `open` helpers. The tests should pin down that the intent built from an item carries `videoUrl` as "VideoLink" and `videoId` as "videoId", so playback still resolves the right link after the rename.